The view binding class for the live-remind close panel refers to its resource IDs through an `R$id` import. That does not match the usual `R.id` form from the module's generated `R` class. I want these references to use the standard `R` class so the binding compiles and stays consistent with the other binding classes being updated alongside it.

`LiveRemindClosePanelBinding` imports `com.vallenix.android.module.home.R$id`. It reads `R$id.closeBtn` and `R$id.remainingTime` inside the `missingId` block, where each lookup goes through `ViewFinder2.findViewByIdRecursive`. Java source normally reaches nested resource classes as `R.id`. Importing the dollar-named nested class is unusual and probably fragile against the generated `R`. The same pattern is being replaced in the vip, setting, exercise and galtabex bindings, so I'm fixing it the same way here: import `com.vallenix.android.module.home.R` and write `R.id.closeBtn` and `R.id.remainingTime`.

The lookup order and the null checks stay as they are. `id` still holds the ID of the first missing view when the block is left. I don't see an `R$layout` reference in this file's hunks, but I should check the rest of it, such as any inflate method, for one. A test should bind a valid layout successfully, and with one view removed it should report that view's ID.